The binding class for the department option list item is hard to read and review. Its constructor takes the bound views as `objArr`, `executeBindings` works with `j`, `j3` and `str` through `str4`, and `onItemAction` switches on `i` while routing each null check through a throwaway integer `i2`. Nobody can tell which string goes to which text view, or what the flag mask means, without tracing every assignment. I want descriptive names and a direct null check on the listener, with identical behaviour: the same texts in the same views and the same click callbacks.

Right now the constructor casts entries of `objArr` into the four text views and four layouts. The comment already records the mapping: index 7 is nameText, 1 detailText, 5 valueText, 3 extraText, and the even indices are layouts. In `executeBindings` the dirty mask is copied into `j` and cleared under the lock. `j3 = j & 5` decides whether texts are refreshed, and `j & 4` decides whether the four click listeners are wired. The four getters land in `str` to `str4`, and a crossed mapping sends `str3` (clock time) to nameText and `str2` (date) to detailText. That crossing is exactly where a reader gets lost.

Nothing is broken. The problem is that the names carry no meaning, so every review has to re-derive them. I'll rename `objArr` to `bindings`, `j` to `dirtyFlags`, `j3` to `textFlags`, and the strings to `deptName`, `date`, `clockTime` and `status` after the getters that fill them. Then the `setText` calls read as "nameText gets clockTime", which matches the comment above them. In `onItemAction` I'll rename `i` to `clickId`. I'll also drop `i2`, which is set to 1 or 0 from `dailyClickListener != null` and then compared against 0. Testing the listener against null directly is the same condition without the detour.

I'm keeping the nested if/else chain in `onItemAction` rather than rewriting it as a switch. A switch would read better, but it makes the change larger and invites mistakes in which callback goes with which id. The goal is a pure rename with one local simplification. I'm also leaving the redundant outer parentheses on the null/flag check and the order of assignments in both branches alone. The order doesn't matter, and keeping it makes the rename easy to check by eye. The existing example comment about `setViewModel` and `setListener` needs its wording updated to the new names, but it must say the same thing: viewModel alone gives 1 and refreshes texts without rewiring clicks, and listener alone gives 2 and runs nothing here.

The edge cases must stay exactly as they are. A null `mViewModel` with a nonzero `textFlags` still writes null into all four texts rather than skipping them. When `dirtyFlags` has bit 4 set, `textFlags` is also nonzero, so a full pass both wires clicks and sets texts. The listener is still read at click time, so a listener changed after binding takes effect without rebinding. A null listener still means the click is silently ignored. The dirty flags are still read and cleared together inside the synchronized block.

The same cleanup belongs in the abstract base class. Its constructor parameters should become `bindingComponent`, `root`, `localFieldCount`, `nameText`, `detailText`, `valueText` and `extraText`, and the `inflate` overloads should name `attachToParent` and `bindingComponent` instead of `z` and `obj`. The sibling statistics-details binding and its base class have the same naming problem and get the same treatment, so the two item bindings stay consistent. Callers are unaffected because only parameter and local names change, not signatures or types.

A test should pin down what the renames could plausibly break. After binding a populated item, nameText should show the clock time, detailText the date, valueText the status and extraText the department name. Clicking detailText, layoutEarly, layoutLate and layoutNoClick should invoke onDeptNameClicked, onNoClickInClicked, onLateEarlyClicked and onClickInClicked respectively with the current view model. A click with no listener set must not throw. Binding a null view model should clear all four texts.